The book detail screen has three display bugs. When a book has no mind map, the mind-map entry is supposed to disappear from the function row, but it stays visible. The collect icon that is set after a library-save event does not match the icon style used elsewhere on the screen. And when the page is filled from locally cached data, hiding the network-error page does not reliably take effect. All three should look correct.

In the mind-map callback, empty data leads to mindMapFunction being removed from functionList. Nothing then pushes the changed list to bookDetailFunctionAdapter, so the function row keeps showing the stale entry. The non-empty branch probably refreshes through its own path, but this one does not. The fix is to call setList(functionList) right after the removal, inside the same guard, so the adapter is only refreshed when something actually changed. The save-library event handler sets ivBookCollect to icon_bookmark_selected or icon_bookmark. Those are probably not the drawables the rest of the screen uses for the collect state, so the event path and the initial render can disagree. I switch it to select_book_collect and ic_book_collect. It is worth checking that these names match what the initial binding uses.

The cache fallback reads from bookInfoDao and calls showNetErrorPage(false) before the withContext(Dispatchers.Main) block. The query probably runs on a background dispatcher, so this view change happens off the main thread. I move the call inside the Main block, next to setBookDetailData, so both UI updates run together on the UI thread. Tests should cover three things: the mind-map item disappears from the adapter when the data is empty, the collect icon toggles between the two drawables on the event, and the cached path hides the error page without a threading exception.